System properties can only be read as bounded ints today, so settings that need values beyond the int range, such as large byte sizes or long durations, cannot be configured. Long-valued properties should be readable with the same default, bounds and error behaviour.

Right now `intProperty` reads the property, returns `def` when it is unset, and parses the trimmed value with `Integer.parseInt`. A malformed value becomes an `IllegalStateException` that names the property and the value. Its bounds handling comes after the parse. Anything above the int range is rejected as unrecognized, even when the caller could take a long. Rather than copy this logic into a second method, I'll move the body into a `longProperty` that parses with `Long.parseLong` and keeps the same null, default and error handling. `intProperty` then delegates to it and casts the result.

The cast only holds if the `[min, max]` check runs on the long value before returning. Since `intProperty`'s bounds and default are ints, any value that passes the check fits in an int. I need to confirm the check now compares longs and that its message still reads correctly. Tests should cover a long value above `Integer.MAX_VALUE` being accepted by `longProperty` but rejected by `intProperty`, the default when unset, a malformed value throwing, and whitespace trimming. Callers that need long settings probably switch to the new method.